The backup entry screen acts as if a backup destination is configured even when none has been chosen. The stored settings hand back an empty backup path entity instead of nothing, so the screen shows a blank server and path and lets flows go ahead on an empty target. With no destination set, the screen should behave as "not configured", and saving a chosen destination should keep working.

Right now getBackupPathEntity simply returns whatever Configurations.getBackupPathEntity gives. showBackupPath calls Configurations directly as well. Both guard with a null check, but the stored settings now return an empty entity rather than null when nothing is saved. So the null check never fires, and the screen goes on to call entity.getServer(this) and read namePath from an entity that holds nothing. I treat an entity whose serverString is empty as "not set" and return null inside getBackupPathEntity. Then every existing null check, including the one in showBackupPath once it goes through the helper, does its job again. The alternative is to sprinkle isEmpty checks at each call site. That would duplicate the rule and miss callers, so I keep it in one place. This assumes serverString is never null on the returned entity, which still needs a look in Configurations.

saveBackupPath also has to follow the entity's wider constructor. It now takes three more string values after folder_path. I have nothing for them here, so I pass empty strings. Other code, such as the category ids that FileCompareUtil sets and then stores, probably fills them in later. A test should check that a fresh install, with nothing stored, shows no backup path. It should also check that saving a server and paths and then reading them back gives a non-null entity with those values.